The unzip page fragment still goes through duplicate helper classes: a second constants holder for the root path, a second toast helper, and a second event bus for the bottom-tab and list-refresh events. Sibling screens (video compress, import, confirm-unzip) are being moved onto the project's single shared set of these helpers. The unzip page should move with them. It should keep the same root path, the same toast text and the same events, but route them through the shared helpers, so its events reach the same subscribers as everyone else's.

Today this fragment reads its starting folder from `AppConstants2.ROOT_PATH` in two places. The first is `initEventAndData`, before the root crumb is pushed. The second is the reuse branch, where `isNewInstance` is false and the path stack is cleared and rebuilt. It shows the "解压列表文件数" toast through `ToastUtils3`, although `ToastUtils` is already imported next to it. It also posts `MainActivityShowBottomTabEvent` and `UnzipListUpdataEvent` through `AppEventBus`. The bottom-tab event goes out as false when entering edit mode, and as true on both exit paths. The list-refresh event goes out after storage access is granted.

The need comes from the other screens. The video compress fragment and the confirm-unzip activity are switching to `AppConstants` and `RxBus`, and the import fragment is switching to `RxBus`. The confirm-unzip activity also moves from `BuildFlavor` to `AppSettings`. If this fragment keeps posting on its own bus while the main activity listens on the shared one, the bottom tab probably stops hiding and showing with edit mode here. Two parallel toast and constants helpers are also just noise. So the direct fix is to swap the imports to `AppConstants` and `RxBus`, drop the `ToastUtils3` import, and call the existing `ToastUtils.showToast` with the same arguments.

I am choosing to point the callers at the shared classes rather than keep the `*2`/`*3` names as thin wrappers. Wrappers would preserve the split the other files are removing, and every neighbour is taking the direct route. One detail to watch is the accessor name. This fragment calls `getDefault()` on the bus, while the video compress fragment calls `getInstance()`. I keep `getDefault()` here as the existing call uses it, but I should confirm `RxBus` really exposes `getDefault()`, or whether both names exist, before relying on it.

For edge cases, the root path value must be identical between the old and new constants holder. Otherwise a reused fragment resets to a different folder than a fresh one. That would also break `updateUnzipButtons`, which depends on the stack holding exactly the root crumb. The toast wording and the `list.size()` count stay as they are. The event payloads stay as they are too: false when entering edit mode, true in both reset paths, and `UnzipListUpdataEvent(false)` after the permission grant.

Beyond this file, the shared `RxBus` subscribers need a check. The main activity's bottom-tab handler and whatever listens for `UnzipListUpdataEvent` must be registered on the same bus, or the events are silently dropped. Once the `AppEventBus` import is gone, I also need to search this fragment for any remaining `AppEventBus` reference before building. The permission-granted block posts two refresh events back to back, so it deserves a careful look. The remaining files that still import the duplicate helpers need the same treatment.

A test should pin down four things. A fresh fragment and a reused one both land on the same root path with a single crumb. Entering edit mode delivers `MainActivityShowBottomTabEvent(false)` to a subscriber on the shared bus. Both exit paths deliver true. Granting storage access delivers the unzip-list refresh event to the shared bus.